The branch-code dropdown in a table row does not offer the codes of the branch chosen in that row. After picking a bank and then one of its branches, opening the branch-code cell shows an empty list or codes belonging to some other bank. The list should come from the bank data file the project actually ships, and should contain exactly the codes listed for the selected branch of the selected bank. For example, Canara Bank with Ameerpet should offer 2002. Without this, users cannot fill in a valid branch code for each row.

Right now, when the code cell starts editing, the editor reads the branch value from the column to its left (held in a variable misleadingly called bankName). It asks the branch editor to reload the branch list for the row, then finds that branch's position in the list. It passes that position to setComboBoxData. That method parses /resources/Bank.xml, takes all BANK elements in the document, and uses the branch position to pick one of them. So a branch index is being used to choose a bank, and the codes shown belong to whichever bank happens to sit at that position. The call to getElementsByTagName("BRANCH") on the chosen element also discards its result. On top of that, the resource is probably named BANK.xml with lowercase bank and branch tags, so the current name and tag lookups likely find nothing. The branch editor's loader is worth checking to confirm the real layout.

I am making setComboBoxData take two indices. The bank index picks a bank element, the branch index picks a branch inside that bank, and the branch_code values under that branch are collected trimmed as before. For the bank index, I look up the row's bank value, two columns to the left, in the bank editor's own combo model with getIndexOf. That keeps the position consistent with the order the bank list was built from, and avoids parsing the file a second time to match names. It does assume the bank editor sits exactly two columns left and exposes its jc combo. The branch index still comes from the equals match in the reloaded branch model.

On edge cases, when a row has no bank yet, the branch model is empty, the loop never runs, and setComboBoxData is never reached with a bank index of -1. A test should build a three-column table with the bank, branch and code editors. It should pick Canara Bank and then Ameerpet in one row, and check that the code list is exactly 2002 and that selecting it stores 2002. It should also check that a row without a bank offers no branches.